The test sources list every class from the same package on its own import line, for example several Robolectric or android.view classes. The import headers are long and noisy. The test files should group these into one line per package, matching the style elsewhere, with test behaviour unchanged.

In this ad-host test file the header currently imports View and ViewGroup from android.view one by one. It does the same for ListAdHostFragment and TabAdHostFragment from listing, and for Robolectric and RobolectricTestRunner from org.robolectric. Sibling test files repeat the pattern with org.junit, android.widget and others. I'm collapsing each of these groups into a package wildcard. I'm leaving single imports alone where only one class is needed, like PreferenceManager, AdHostFragment or the static shadowOf. Rewriting only this file would leave the suite inconsistent, so the other Robolectric tests get the same treatment.

The main risk with wildcards is a simple-name clash. If any two of listing, android.view and org.robolectric export a class with the same name that the file uses, compilation fails as ambiguous. I still need to check the listing package and the other wildcarded app packages for such collisions. Explicit single-type imports still take precedence over wildcards, so lines like ActivityController or ShadowAlertDialog are safe to keep. The check is that the whole test tree compiles and every test passes exactly as before.